Reading an InfluxDB measurement field with a row window gives wrong rows. The limit is applied before grouping and sorting, and the starting row is ignored, so paging through a field's data skips or repeats rows. Limits and offsets should cut the final merged, sorted result.

Today Influx2MeasurementField.appendQuery takes maxRows and, when it is not -1, appends the Flux limit right after the conditions and before group(). The order clause comes later. So the limit acts on each per-series table before they are merged and sorted, and firstRow never reaches the query at all. The fix is to drop maxRows from appendQuery and append the limit, with firstRow, after SQLUtils.appendQueryOrder, still only when maxRows is not -1. That way countData, which passes -1, stays uncut. This probably needs FluxUtils.appendLimitInfo to accept an offset. While I'm there, the bucket, measurement and field names should be quoted through FluxDialectQueryGenerator.getStringValue instead of being wrapped in raw quotes, so names that contain quotes or backslashes still produce a valid query.

The shared test helper read in ServerTestBase has to take firstRow and pass it to readData instead of the hard-coded 0. Every caller then needs updating to pass 0 where it means "from the start". The tests should pin two things. First, a read with offset 2 and limit 2 should return the third and fourth rows of the fully sorted result. Second, the limited read of mem.used should return the smallest values across all series.